When the IR remote screen is built a second time, for example when it is recreated, custom keys stop working on the first screen. Tapping "add" on that screen does not put a new key in its own panel. The key ends up in the panel of the screen created most recently. The duplicate-name check on a custom key also looks at whichever panel is newest, not the one the key is in. Each remote screen needs to keep its own custom keys, so that adding or renaming a key acts on the screen the user is looking at.

Today CustomIRView holds its panel in a static field, lyIRPannel. Its own comment says every new instance replaces the panel that every other instance and the async task see. So when a second IRActivity is created, its CustomIRView overwrites the static field. The first view's add button, and probably its async loading, then work on the second view's GridLayout. CustomIRButton has a similar problem in its rename dialog. It checks for duplicate names by walking CustomIRView.lyIRPannel, so a key on the older screen is compared against the newer screen's children.

The fix is to make lyIRPannel an instance field, so each CustomIRView and its task use their own grid. I could have kept the static and reset it in onResume or when the view attaches. That still leaves two live instances sharing one reference and fighting over it, so I won't. In CustomIRButton, the duplicate check should use the button's own panel. The button already keeps a `layout` reference, and I switch the null check and the child loop to that. I still need to check that `layout` is set to the panel the button is actually added to. The loop still casts every child to CustomIRButton and skips the button itself, and that stays as it is.

Every other use of CustomIRView.lyIRPannel has to change too, or it won't compile, and I need to go through the project for them. The existing test in IrEmJobsTest reads the static after adding "Lamp", and it also compares lamp.getParent() against it. It should first find the CustomIRView in the activity's decor view, then use custom.lyIRPannel in both places. The behaviour it checks stays the same: a learn request for the new sequence, the learned state, and the toast for a name that already exists.

A new test should pin down the recreation case. It seeds a learned "Fan" entry, opens the remote, then builds a second IRActivity from the same intent and waits until "Fan" shows on it. Then it counts the CustomIRButtons inside the first screen's CustomIRView, clicks add there, and expects one more button in that same view. With the static field the button would land in the second screen's panel, so the count on the first screen would not change. The test changes the shared gateway data, so it should remove the fan entry in a finally block to keep other tests clean.